Code that holds only a generic base web view cannot tear the web view down or hide its loading indicator, so callers such as the web fragment need the concrete subclass. Subclasses also each repeat URL clean-up and common-parameter handling. The base class should own these steps.

Right now the base web view only has an empty releaseResources(). Subclasses like KnightsWebView build the inner webView and progressView into fields they now share with the base. The fragment already calls destroy() and then releaseResources() on its web view, so the base type has to provide destroy(). I am adding destroy() and hideLoading() as thin forwards with null checks, because a subclass may not have built webView or progressView yet when they are called. I am putting URL handling here too. The method trims the URL and adds http when Uri.parse finds no scheme. A common-params helper then applies addLangParams and after that addVersionParams, in that fixed order.

There are edge cases. A null URL would fail on trim, and the fragment now nulls out URLs it does not allow, so the call sites need a look. Input like "host:8080/a" probably parses as having a scheme and is left as it is. Tests should check trimming, that a bare host gains http while an https URL stays the same, the order of the parameters, and that destroy() and hideLoading() do nothing before views exist.